The cloud config controller has three problems. A config's recorded type is sometimes never stored, because the cache check does not reliably test for the config id as a key. A destroyed controller stays registered in the shared instance map, so later lookups can return a dead instance. And the forced-update call always returns false, so callers cannot tell whether a check ran or was scheduled. All three should behave correctly.

In create, the guard before writing configsCodeTypeCache[configId] uses contains(configId). If this cache is probably a ConcurrentHashMap, its own contains method tests values rather than keys, and it wins over Kotlin's key-based extension. Then the guard compares an id against stored types and is effectively meaningless. Switching to containsKey states the intent plainly and keeps the first type recorded for an id. I still need to check the cache's declared type, but containsKey is correct either way.

In destroy, the controller clears its caches, proxies and data sources but leaves its entry in ccMap. The entries hold references read through get(), probably weak ones, so a destroyed but still reachable controller can be handed out again. I plan to remove every entry whose referent is this instance, comparing by identity, before the rest of the teardown. Removing by identity rather than by key covers the case where more than one key points at the same controller.

innerForceUpdate now throws away the result of dataCheckUpdate and returns false on every path, as its doc comment admits. I want the inline paths to return dataCheckUpdate's result, the delayed path to return whether sendMessageDelayed accepted the message (false when mDelayHandler is null), and a refusal by the rate limiter to stay false. The doc comment must describe this. Tests should cover that a second create with a different type keeps the first, that ccMap no longer holds the instance after destroy, and each return path of innerForceUpdate. Callers that relied on the constant false need a look.